Some parameter names in the Retrofit web service interface are misleading. The buy-drink and buy-food calls name their request body after bar coupons, and the offline recharge lookup names its recharge id a bill number. The names should match what is actually passed, so readers aren't confused.

In the WebServices interface, buyDrink and buyFood each take a GetFoodRequestBean, but the parameter is called barCoupunsBean. That name looks copied from a coupon endpoint and is also misspelled. getofflineRechargeDetail sends its int under @Query("rid"), but the Java parameter is billnumber, which suggests a bar bill rather than a recharge. Nothing is broken at runtime. Retrofit builds requests from the annotations, @Body and @Query("rid"), and from the types, not from Java parameter names. The problem is only that someone reading the interface, or an IDE hint at a call site, gets the wrong idea of what to pass.

I'll rename the parameters to requestBean and rechargeId and leave the annotations, types, method names and endpoint paths as they are, so the wire format doesn't change. Callers pass arguments by position, so they probably need no edits. A search for any reflection or named-argument use would still be worth doing. A test would only need to confirm that the generated requests still carry the same body and the same "rid" query value.